String lookup in ResourceUtil is confusing. There are two public methods, getString and getString2, and one just forwards to the other, so callers use them interchangeably. The field-reading helper also names its parameter as if it were a locale id. There should be one clearly named string lookup, and names should match what the values actually are.

Today the real lookup logic sits in getString2(int id). It opens the default and localized input streams and returns the resolved string. The plain getString(int id) only delegates to it. Callers across the UI, such as CardDetailsView, UserHeaderView, ThankYouDialog, PoweredByFooter, PinSetTask, LoadTask and the card number watcher, call getString2 directly. I fold the body into getString and drop the forwarding method rather than keep getString2 as an alias. An alias would keep the ambiguity alive. In getIntField the parameter sLocaleId is actually the name of the field to match against getDeclaredFields(), so I rename it to fieldName and fix the Javadoc @param to match.

Removing getString2 means every call site has to switch to getString. That includes files I'm already tidying in the same pass, like the swapped watcher class names in CardDetailsView. Anything still calling getString2 will simply fail to compile, so a full build is the check. Behaviour should not change. A test can check that getString returns the same text for a known id as before, including the localized fallback.